Logging in the SDK goes through several separate helpers. In this auto-start permission code alone, `Logger2` and `LogHelper` are both in use, and other classes use `StringBuilderLog` and `AdLogger`. Because of this, it is hard to know where a log line goes or to change logging behaviour in one place. All logging should go through a single SDK-wide logger. Tags and messages must stay exactly as they are today, so existing log filters keep working.

In this helper, the exception paths log with `Logger2.i("UZY", ...)`: the `buildCorrectNeedAutoStartPermissionDialog` catch, the Xiaomi `startComponentForResult` fallback, and the non-honor Huawei branch. The "requesting AutoStart permission" message also uses `Logger2`. `getAutoStartPermission` builds a `StringBuilder` and sends it through `LogHelper.appendAndLog` with `Build.VERSION.RELEASE`. Nothing is functionally wrong. The problem is that the same job is done by several helpers, and the click dispatcher and ad listener each bring yet another one.

I am adding one `DebugLog` object with `@JvmStatic` `i`, `appendAndLog` and `w`, so Java callers like this class can call it as a static. `i` passes straight through to `Log.i`. `appendAndLog` appends the value and logs the result under the given tag, so the output should match the old call (worth confirming against the old helper). `w` concatenates the message and value and logs under the tag, which covers the ad listener's call where the adapter name may be null.

I could keep one of the existing helpers and point everyone at it. A new, neutrally named object is clearer, though, and it leaves room for the new `EventTracker` to log through it too. The Honor branch keeps `printStackTrace` untouched; only the non-honor path changes logger. After this I still need to check that nothing else references `Logger2`, `LogHelper`, `StringBuilderLog` or `AdLogger` before removing them. A test should pin down that `appendAndLog` logs the builder contents plus the value under the given tag, and that `w` logs the message followed by the value, including when that value is null.